The location cache can lose a point handed over by setLocation. When the stored location is read from SharedPreferences on a background thread, a setLocation call arriving at the same moment on another thread can be overwritten by the older value from disk. A freshly set location must always win over the stored one, and it must be visible to every thread that reads the cache.

Right now getLocation reads the stored string on a worker thread, parses it into a LocationPoint, and then checks cachedLocation == null before assigning the parsed point. setLocation assigns cachedLocation directly from its caller's thread. That check-then-assign is not atomic with respect to setLocation. A set can land between the null check and the assignment, and the stale disk point then replaces it. The comment says a setLocation during the read should win, but nothing enforces that. The field is also a plain field, so a write on one thread may not be seen by the worker, or by callers reading cachedLocation.

I'll make cachedLocation volatile for visibility. Then I'll put the null-check-and-assign in getLocation, and the assignment in setLocation, inside synchronized blocks on the same lock. The lock is the LocationServer instance: LocationServer.this inside the inner callback, this in setLocation. Volatile alone wouldn't close the check-then-act gap. Locking the whole read or the callback would hold the monitor during disk I/O and the callback, so I keep the critical section to the compare and assign plus the lastSyncTime update. lastSetTime and the sync trigger in setLocation stay outside the lock, as today. callback.callback still reads cachedLocation after the lock is released, so a later set may be what it reports, which is acceptable. A test should run setLocation concurrently with the read and confirm the set point survives and lastSyncTime still comes from "lt".